The fund-transfer selection screens still call helpers by names the shared utilities and fund operator no longer use: the risk check when a row is tapped, and the "该基金暂不支持超级互转，请重新选择" toast. Make these screens build and behave as before.

When a row is tapped, FundTransferSelectedFragment stores selectedIndex, then calls fundOperator.queryIsNeedPop with the item's FCODE and "3", and tells the activity about the fund type. When FundTransferAlmightBuyActivity is the host and the item's ISTRANSFOR is false, it shows the super-conversion toast through ToastUtils and returns. The operator method and the toast helper now go by other names, queryRiskMatch and CommonUtils.showToast, so these old calls probably no longer resolve.

I only rename the calls and keep their arguments, order and early return, so nothing changes for the user. The fragment is unlikely to be the only caller. FundTransferHotFragment has the same toast. FundTransferNewFragment uses FundLogger.d and the TimeFilterPopup setOn… setters, which need the same treatment, and any other callers still need a look. A test should tap an ISTRANSFOR=false fund on the super-conversion screen and check that the toast appears and onFundSelected is not called. It should also check that a tap queries the risk match with the row's FCODE and "3".